The progress dialog field in the attachment fragment is named `progressDialog4`. The name says nothing about what the dialog is for, and the trailing "4" hints at other numbered dialogs, which makes the upload code harder to follow. The field holds the single horizontal progress dialog that is reused while a chain of files uploads. Give it a name that describes that purpose so readers and the comments around the upload callbacks are clear. Upload behaviour must not change: the same null checks, the same dismissal on error and completion, and the same progress and message updates.

The fragment keeps a public `ProgressDialog` field, `progressDialog4`, documented only as "进度对话框". `showUploadProgress` creates it lazily through `Utility.createProgressDialog(getContext(), true)` when it is null. It then resets it to 0, sets a horizontal style with a max of 100, and shows it if it is not already showing. The upload callbacks use it throughout. `onSubscribe` calls `showUploadProgress` and then sets the per-file message and progress. `onProgress` pushes the percentage. `onError` and the final branch of the completion path dismiss it. The method that starts a chain dismisses any showing instance before calling `uploadFiles` with index 0. Teardown nulls it after clearing the uploader's disposables.

The problem is only the name. "4" carries no meaning. Every reader has to trace usages to learn that this is the upload progress dialog. The explanatory comments also have to name the field, which repeats the confusion. Since the field is used only for uploads, `uploadProgressDialog` says exactly what it is.

I could add a typed accessor or move the dialog handling into a helper. That would touch behaviour around the null handling, and this task only needs a rename. I'll keep it a pure rename. The field stays public with the same type and Javadoc. Every reference in the callbacks, in `showUploadProgress`, in the chain-start method and in the teardown method moves to the new name. I'll also update the two comments that name the field. One says it is set to null in `onDetach`, so callbacks check it first. The other says `showUploadProgress` creates it when null, so `onSubscribe` can use it directly. Leaving the old name there would make those comments wrong.

The public field is where risk comes in. Since it is public, another class could read or assign `progressDialog4`, and that would stop compiling. I still need to search the project for outside references. I'll also check layout bindings and reflection-based access, which a compiler won't flag, though those seem unlikely for a dialog field. The null-guard semantics have to stay exactly as they are. `onProgress`, `onError` and the completion branch keep the `!= null && isShowing()` checks. `onSubscribe` keeps relying on `showUploadProgress` having just assigned the field. If I mistype one occurrence, the build will catch it because the old identifier no longer exists.

Edge cases don't change. A callback that arrives after teardown still finds the field null and skips the update. The message still shows a one-based count from `index + 1`. A returned file id of 3 on the last file still shows the "modified by someone else" alert instead of the success message, per the existing comment.

For tests, behaviour should be identical, so the useful check is a regression run of the upload flow. Across a multi-file chain, one dialog should show, reset to 0 per file, and update its message per file. It should be dismissed on the final `onComplete` and on `onError`. A progress or error callback delivered after the fragment detaches must not throw. A compile of the whole project confirms no other code still refers to the old name.